Every screen finds its navigation controller by calling the navigation library directly. Nav controller lookup should go through a single app-owned entry point, so lookup behaviour can be adjusted or observed in one place instead of at every call site across the app.

In this click listener, the widget-dialog branch does four things in order. It launches a coroutine that writes true to "widget_dialog_pref", dismisses the dialog, calls NavHostFragment.findNavController(fragment) and navigates to 2131364633, then sets widgetDialogShown. The same direct lookup appears in many other places: task classes, alarm handlers, clock customization and wallpaper screens. Those callers differ on guards; one delayed back-stack pop does not check isAdded, while the wallpaper preview does. I could patch each site locally, but a shared helper in app.state gives one point to change.

The swap has to be mechanical. Same fragment argument, same destination id, same null args and options, and widgetDialogShown still set afterwards. The new helper probably needs to keep NavHostFragment's lookup semantics, but that still needs a look. Some files keep the NavHostFragment import, which is worth tidying. A test should confirm the click still dismisses the dialog, navigates to the same destination and sets widgetDialogShown.